The mouse handlers in TourSchedulePane check for the left button by comparing e.getButton() against the bare number 1. That hides what is meant and makes the check easy to misread. The comparison should state plainly that it is the primary (left) button, as other Swing code is being updated to name its constants.

Two MouseAdapter handlers in TourSchedulePane, the search label's and the one from createViewChang, run their action only when e.getButton() equals the literal 1. That value is MouseEvent.BUTTON1, so the behaviour is right. A reader just has to know that 1 means the left button. The same cleanup is happening elsewhere, for instance where GroupLayout calls pass -2 instead of GroupLayout.PREFERRED_SIZE, so here I swap the literal for the named constant.

The value stays the same, so the outcome should not change. A left click still runs the week search or changeDimension, and other buttons, plus any event where getButton() returns NOBUTTON, still do nothing. I could switch to SwingUtilities.isLeftMouseButton, but that checks the modifier mask rather than the button, which could act differently in some cases. The named constant keeps the exact comparison. Other literal button checks in the file probably deserve a look. A test only needs to confirm that a BUTTON1 click fires the action and a BUTTON3 click does not.